When the folder picker is opened with a folder preset on the fragment but no folder in its arguments, that folder is lost when the dialog is created. The preset folder should survive creation so the picker shows the intended current folder without relying on call order.

Today onCreate reads FOLDER_NAME_KEY from the arguments whenever there are arguments, and assigns the result to currentFolder unconditionally. With newInstance() the key is absent, so getString returns null and wipes out any value a caller already put in through setCurrentFolder. The Javadoc even warns about this and tells callers to call setCurrentFolder after onCreate, which is fragile: callers normally configure the dialog right after construction, before it is shown. The new mail list screen probably opens this picker for move actions, and that makes the trap more likely to bite.

I'd rather not make every caller switch to newInstanceWithFolder. I'll use getString with currentFolder as the default, so an explicit argument still wins and an absent key keeps the preset value. One edge case: a key present with a null value also keeps the preset value. I'll update the Javadoc. A test should pin two cases. The first is newInstance plus setCurrentFolder before onCreate, which should keep the folder. The second is newInstanceWithFolder, which should keep the argument's folder.